SMSReplicaSetBean keeps the text direction read from the session in a static field, so it is shared by every user. One user's setting can overwrite another's, and pages may render left-to-right or right-to-left for the wrong person. Each bean should use its own session's direction.

At present `textDirection` is a static String initialised to "ltr". The factory method that creates the bean and stores it in the session as "smsreplicasetbean" then writes the session's "textDirection" attribute into that static field, defaulting to "ltr" when the attribute is null. Because the field is class-wide, the last request to build a bean decides the direction every other user sees. Under concurrent requests from sessions with different directions, a page can pick up another user's value.

The fix is to make the field an instance field and assign it on `inst`, the bean just created and put in the session. The null check then also applies to `inst`, so a missing attribute still yields "ltr". I still need to check whether any static method or other class reads `textDirection` as a static, because that would no longer compile. A test should build two beans from sessions set to "rtl" and "ltr", and confirm each keeps its own value. A session with no attribute should give "ltr".